When any one database manager unsubscribes, it closes the shared database connections for every other manager still in use. The other managers then fail on their next operation. Closing the shared connections should wait until the last live manager has unsubscribed. Calling unsubscribe twice on the same manager must not count as two departures and must not trigger an early close.

Today `unSubscriber()` cancels this instance's async tasks and then calls `closeDbConnections()` on the `DatabaseManager` singleton whenever it is non-null. That singleton is shared by every `BaseDBManager`, so one manager leaving tears down the connections the others still rely on. Closing the connections per instance is not an option, because they belong to the singleton. What is missing is any knowledge of how many managers are still alive.

I'll keep a static count of subscribed managers and a per-instance flag, both guarded by a lock on `BaseDBManager.class`. The constructor increments the count and sets the flag. `unSubscriber()` clears the flag only when it is still set, then decrements the count, so a repeated call doesn't decrement twice. It closes the connections only when the count is zero or less. This happens outside the lock, because `closeDbConnections` may take time. The constructor increments even when the session map is empty, which keeps the count balanced. Tests should check three things: with two managers, the first unsubscribe leaves the connections open and the second closes them; a double unsubscribe by one manager doesn't close early; and a new manager created after a close counts again.